The process-type menu dialog misbehaves when the configuration lists products but none of them is active. Instead of telling the operator there is nothing to choose, it fails while building its button grid because GridLayout rejects zero columns. The wanted behaviour is the same "AY" error message already shown when there are no products at all. Separately, menu buttons come out with width and height swapped, and failures while building individual buttons vanish silently, which should instead be logged.

The constructor reads nroproducto into cantProd and only treats zero as the "no products" case, where it logs "AY" and shows the error from UtilUniversal.detalleRespuesta. Later it calls initComponents unconditionally. Inside, initComponents counts active products into max and calls new GridLayout(0, max). When products exist but none is active, max is 0, and GridLayout throws IllegalArgumentException for zero rows and zero columns. A comment there already documents this.

Guarding only at the layout call would leave an empty dialog on screen, which is no better. I want initComponents to report whether it built anything: return false as soon as max is 0, before the botones array is allocated or any layout is set. Then the constructor's existing error branch can test cantProd == 0 || !initComponents() and reuse the same message path. That means the call moves up into that condition and the later standalone call goes away. The location and background setup then runs after the components are built. That should be harmless, but it still needs a check. The true return on the normal path is part of the same change to initComponents.

Two smaller fixes go with this. The per-button try/catch around armarBotones swallows every exception, so I log it with log.error instead. In armarBotones, new Dimension takes width first, but the code passes sizeHeight first, so I swap the arguments. A test should cover three cases: products configured but all inactive, which should show the AY message and not throw; normal products, which should produce buttons sized at BotonMenuWidth by BotonMenuHeight; and the cantProd == 0 path, which should be unchanged.